The hashCode helpers in our state classes live on classes named AppLogger, scattered over several packages with inconsistent method names (mixHash, mixBoolean, combineHash, and others). A logger is the wrong place for hash mixing. Move all state classes onto one shared helper set so hashing reads consistently everywhere.

ReturnsHistoryState.hashCode folds its fields with a 31-multiplier chain. It uses HashUtils.combine for the list and searchQuery, then AppLogger.mixHash for selectedFilter and AppLogger.mixHashBool for isLoading, and finally adds the error's hash, with 0 when the error is null. The other state classes do the same job through differently named AppLogger methods in different packages. So this file's int and boolean mixing should go through the shared OutlinedHelpers class, calling hashInt and hashBoolean. The import of app.animation.AppLogger is replaced by e0.OutlinedHelpers. The HashUtils call and the field order stay as they are.

The argument order has to match. hashInt takes the value first, then the running hash, then 31. hashBoolean takes the running hash, then 31, then the flag. I should check that the new helpers compute exactly what mixHash and mixHashBool did, probably (acc + value) * 31 style. If they do, hash values do not change and stay consistent with equals. A test should pin that equal states give equal hashes, and that flipping isLoading or changing selectedFilter changes the hash. The rest of the project still needs a look for any leftover AppLogger hash callers.